On the stock movement document scan panel, a document scanned or added by hand can vanish. If the user adds a scan while the table has not yet been populated, or before the background load of existing scans finishes, the new scan never appears. Once the load completes, the loaded node replaces the table content and drops any scans added in the meantime. Scans the user adds should stay visible in the list regardless of when the existing documents finish loading, so that no captured document is silently lost.

Today, when a scan is created, the panel builds a DocumentScanComplete node and attaches it as a child of the table model's node. It only checks that documentTable and its model are non-null, not that the model's node exists. If the model has no node yet, the addChild call on the null node is a problem. Separately, the load callback calls documentTable.getModel().setNode(node), which replaces everything. Any scan attached before that point is thrown away, as the existing comment admits. The purchase panel probably handles the null-root case, but it does not need to survive a reload in the same way.

I'll keep a list of manually created scan nodes on the panel, created lazily the first time a scan is added. Every new scan goes into this list. It is also attached to the table right away, but only when the model and its node are both non-null. After the load callback sets the new node, I re-add every node in the list with addChild(…, 0l), guarded against a null node. I considered deferring the load's setNode, or merging the loaded node into the existing one. Both fight the existing async flow. Replaying a small list after setNode is local and simple.

Edge cases: if a scan was added after the load had already finished, it is now in the list. If the load callback ever runs again, the scan is re-added to the new node, which is fine because that node is fresh. The list never gets cleared, and that is probably acceptable for the panel's lifetime. A test should add a scan before the load completes, or while the model's node is null, and then assert that the scan is a child of the node after the load finishes. A second test should confirm that adding with a null model node doesn't fail.